Null-safe equality checks across the codebase go through several different helper classes: ObjectUtils, ObjectsUtil, ObjectsUtilKt, KotlinUtil and CoreSupport. Every class that does this comparison should use the single standard Kotlin runtime equality check, which is easier to read and maintain. Behaviour, including null handling, should stay the same.

In this Compose layout lambda, the cached minimum size is recomputed when any input differs: the layout direction, compared by reference, plus the density, font resolver, resolved style and loaded font, each compared through ObjectUtils.areEqual. Other classes use ObjectsUtil.equalsNullSafe, ObjectsUtilKt, KotlinUtil or CoreSupport for the same null-tolerant comparison. That is several ways to spell one thing. I will switch all of these calls to kotlin.jvm.internal.Intrinsics.areEqual, since the project already depends on the Kotlin runtime and its semantics match: both null counts as equal, one null as not equal, and otherwise equals() decides.

Here that means importing Intrinsics and changing the four calls. The layoutDirection reference check and the cache-update branch stay the same. I should still confirm that each old helper really had this null semantics before I replace it, and look at whether any old helpers have no callers left. A test should show that an unchanged input keeps the cache, and that a changed font or a null-to-non-null change refreshes it.